The register screen's contract is called ResultContract, and its view interface is ResultView. Nothing in either name says which screen they belong to. Please rename them so the contract plainly belongs to registration, matching how the presenter and activity are named. That makes the code easier to navigate and maintain.

RegisterPresenter stores its view as ResultContract.ResultView and takes one in its constructor. RegisterActivity implements that same interface. The interface itself is documented as "The register screen" and declares showSuccess and showCodeSent. So the contract really belongs to registration, but its generic name hides that pairing, and it could be mistaken for a shared result callback. I will rename the outer interface to RegisterContract and the nested one to RegisterView, and move the file to match. The method signatures stay as they are.

The rename has to be applied everywhere the old names appear. In the presenter that means the import, the field type and the constructor parameter. In RegisterActivity it means the import, the implements clause and the class comment that mentions ResultView. Any other screen that uses ResultContract still needs checking. If one exists, it would probably need its own contract rather than sharing this one. The behaviour does not change, so the build compiling is the main check, along with the activity still receiving both callbacks from the presenter.